Sharing a food theme (美食主题) gets worse with each tap of the share button. The city-name prefix piles up on the stored title every time, and the shared link and image seem to go to the wrong places. Each share should carry exactly one prefix, taken from the user's located city, with the URL and image in their proper slots.

Right now `ShareClickListener` writes the prefixed title back into `activity.shareTitle`. The next click prefixes the already-prefixed value, so the title grows with "城市美食主题：" on every tap. I'll build the prefixed title in a local variable and leave the activity's field as the raw title. A fresh `ShareDialog` is created per click anyway, so nothing needs the mutated field.

The city name comes from `getCityInfo()`. `City`'s own documentation names the selected city as `getCity` and the location as `getLocationInfo`, so I'll read `cityName` from `getLocationInfo()`. `CityRetryRunnable` null-checks that call, so a null location here still needs a look. The call to `shareToPlatformsCleanText` currently passes `shareUrl` before `themeInfo.imageUrl`. Its parameter order probably expects the image first and then the URL, so I'll swap them and confirm against the `ShareManager` signature. A test should tap share twice and check that the title sent is identical both times, with one prefix, and that the URL and image reach their intended parameters.